PdfWriteCallback declares its onSuccess and onFailure callbacks with the bare Function0/Function1 names, which probably do not resolve to the Kotlin function types its callers pass. PDF export therefore cannot be wired up cleanly. It should accept Kotlin function types, matching the sibling PDF callbacks.

PdfWriteCallback stores its success and failure handlers and takes them in its constructor as plain Function0 and Function1. In neighbouring code those short names come from imports of a separate app.lang.functions package, as in InvokeRunner. The rest of the PDF pipeline is moving to kotlin.jvm.functions types: PdfChromeClient and PdfLayoutCallback, as are helpers outside it like UiHelpers.dispatch. The layout callback probably hands its handlers on to this class, so the types have to match or the chain breaks. I will spell out kotlin.jvm.functions.Function0 and Function1 in full on both fields and constructor parameters. I won't just swap the imports, because the file may still use the other Function names elsewhere, and full names rule out any clash.

Both interfaces expose invoke, so the code that calls the handlers should work unchanged, though that still needs a check. Field names and constructor parameter order stay the same. A test should build the callback from a Kotlin lambda. It should check that onSuccess fires on a successful write and onFailure on a failed or cancelled one.